The dialog code (GrowthPlanDialog and related dialogs) calls the fragment's dismiss, cancelable and dialog APIs through short, unreadable names such as m(), w(false) and p(). Readers cannot tell what each call does. Switch to the standard names so the dialogs read clearly and behave the same.

In GrowthPlanDialog, both the toSport and quit click handlers run their optional action and then call m(). onStart calls w(false) and then configures the window through p(). Going by the surrounding comments and usage, m() dismisses, w(false) makes the dialog non-cancelable, and p() returns the Dialog whose window is sized to full width at the bottom. The cryptic names hide that, and the comments themselves refer to m(). I'll replace them with dismiss(), isCancelable = false and dialog, and update the comment to say the action runs before dismiss().

Behaviour must not change. The action still runs before dismissing, a null action still dismisses, and the window sizing stays as it is. The same rename is being applied across other dialogs and their callers, for example isCancelable and show() in place of w/y. I still need to check that no remaining caller uses the old names. A test should confirm that each button invokes its action once and then dismisses, and that back or outside taps do not close the dialog.